On the flight details screen, tapping a row's header expands or collapses that flight's time and notes sections. The expanded state belongs to the view, not to the trip. After scrolling, a recycled view keeps whatever visibility it last had, so trips the user never tapped can show up expanded, and expanded ones can show up collapsed. Each trip row should remember whether it is expanded and show that state every time it appears, however the list recycles or rebinds its rows.

Right now the section adapter's row binding sets the schedule and day text on the ViewHolder. It then attaches a click listener to topparent that flips timelayout and noteslayout between GONE and VISIBLE and calls notifyDataSetChanged. Nothing in the bind itself sets those two layouts' visibility. A reused convertView therefore carries over the last state it had, and the existing comment says so. Even the notifyDataSetChanged after a toggle rebinds rows without resetting them, so the wrong state spreads across whichever views get reused.

The fix is to keep the state outside the views and apply it on every bind. I'll hold a set of expanded TripDetailsModel instances on the fragment. Each bind will set both layouts to VISIBLE or GONE depending on whether its rowItem is in that set. The listener will add or remove the item next to the visibility change it already makes, and rowItem has to become final so the listener can capture it. I'm keying by the model object rather than by section and row. Rows here come from getRowItem, and the object identifies the trip directly. A plain position wouldn't fit the two-section layout without combining the section index into the key. Since TripDetailsModel probably doesn't override equals/hashCode, the set works by identity. That is fine as long as tripsDep keeps the same instances, but if the list is ever rebuilt with new objects the expanded state is lost, which I should check. The standalone FlightDetailsAdapter has the same bug and gets the same treatment, keyed by position there.

A test should expand one row, scroll until its view is recycled for another trip, and check that the other trip shows collapsed. Scrolling back should show the original trip still expanded. Collapsing a row should remove it from the set so it stays collapsed after rebinds.